TaskRangeBuilder still relies on the old date value type from the private system package and on the separate TaskPredicate interface. Other task code now shares a common runtime date type and a common predicate. This class should do the same so the package compiles consistently and the date types stay interoperable.

Right now rangeOfChildren filters out null children of the given task with a TaskPredicate inside a FilteringIterator. It starts from a copy of DateValue.MIN_VALUE and folds each child's late finish into it through ProjectDates.earlierIgnoringMin, then returns the result as a DateValue. Neighbouring code like ChildTaskDateCalculator and Task has already moved to DateTimeValue from the runtime package and to a plain Predicate with a test method. So this class no longer lines up with what getLateFinishValue and the rest of the package expect.

I'll switch the import and all the local types to DateTimeValue. I'll also replace TaskPredicate with Predicate<Task> and keep the same test body and the same copy/copyTo pattern, so the logic does not change. Callers of rangeOfChildren and the signature of ProjectDates.earlierIgnoringMin probably need a look so they accept DateTimeValue. A test should pin down that null children are skipped and that the result matches the earlier-ignoring-min fold. It should also cover that a task with no real children returns MIN_VALUE.